The version checks for Kv5Bundle and DocKv5Bundle sit in two near-identical tests, one in each bundle's test class, and each mirrors the other. I want one test that checks both bundles' versions against each other in both directions. Then a mismatch shows up in one spot, and the two copies cannot drift apart.

Right now Kv5BundleTest.comparesVersions checks that Kv5Bundle reports 100, that it compares equal to a fresh DocKv5Bundle's version, and that it sorts below 101. DocKv5BundleTest.comparesVersions makes the same three checks from the other side. The two tests duplicate each other. If someone edits one and forgets the other, the pair quietly stops being symmetric. I'll move everything into Kv5BundleTest under a name that says it covers both bundles, comparesVersionsOfBothBundles, and delete the version test from DocKv5BundleTest. I picked Kv5BundleTest because the pairing starts from Kv5Bundle. A shared helper would work too, but it adds indirection for only a few assertions.

The merged test builds one instance of each bundle. It pins down that both report 100, that compareVersion returns 0 in each direction, and that both compare below 101. I'm keeping the exact values the old tests used. Both class Javadocs need updating: Kv5BundleTest now covers both bundles' versions, and DocKv5BundleTest no longer mentions versions. DocKv5BundleTest probably still needs a check that its imports are still used.